The method that reads a tile from the local compact cache (.bundlx index plus .bundle data) has its row and column parameters named the wrong way round. The value it calls `col` becomes the "R" part of the bundle file name, and the value it calls `row` becomes the "C" part. Its comments repeat the mix-up. Anyone reading or calling it has to mentally swap the arguments, which invites real bugs. The names and comments should say what each value actually is, so that row means row. Which bundle file and which index slot a given tile resolves to must not change.

Today `readBundleTile(level, col, row, bundleDir)` does three things with its arguments. It rounds the second argument down to its block of 128 and turns it into the four-digit hex "R" segment. It turns the third argument into the "C" segment in the same way. It then finds the 5-byte index entry at ((third − its block start) × 128 + (second − its block start)) × 5 + 16. So the second argument is really the row and the third is the column, despite the names. The index is laid out column after column, 128 entries each, with the row offset varying fastest. The comments call the second argument a column and describe the index as one row after another, and both are misleading.

I want to fix the names rather than the arithmetic. Changing the arithmetic would move every lookup to a different file and offset and break existing caches. Swapping the argument order at the call sites would have the same effect. Instead I rename the parameters to `(level, row, col, bundleDir)`. The "R" segment is then built from `row` and the "C" segment from `col`, and the path is still joined as level, then R, then C. The offset becomes ((col − subcolmin) × 128 + row − subrowmin) × 5 + 16. The first positional index argument still feeds "R", the second still feeds "C", and the index formula is the same function of the positions as before. I also reorder the two segment-building blocks so that R is built before C, which matches the file name, and I rewrite the comments. The row example stays at 300 → 256 → "R0100", and the index example becomes col 130, row 5 → 1321.

The edge cases I keep unchanged are the level kept to its last two digits, hex values already four or more digits long used as-is, and the null return when the index file is missing. The callers in this class still need a look. They probably already pass the row first, because the old second parameter behaved as a row. If they do, they stay as they are. If any caller passes values in the order the old names suggested, it was already getting the row and column swapped, and it needs fixing separately. The related readers in the other cache classes are getting the same rename, so all of them agree on a row-then-column convention.

A test should pin down that for a chosen level, row and column the computed path is L, then R followed by the row's block in hex, then C followed by the column's block in hex. It should also confirm that the index offset is the column offset times 128 plus the row offset, times 5, plus 16. For example, col 130 and row 5 should read at byte 1321. Reading a tile from a known bundle should return the same bytes as before the rename.